The widget "click-through" analytics in the volume widget base class are built on unclearly named Segment types and helpers, and on tracker and cache members that the other analytics call sites no longer use. The code is hard to read and drifts from how dashboards, tabs and deep links now send their events. The widget tracking should use the analytics library's ordinary public API, matching those other sites, while the "Widget Operation" event keeps the same properties, the same Iron.io and Intercom integration settings, and the same flush behaviour.

Today `updateWidget` calls `AnalyticsTracker.initAnalytics()` and then builds a property bag of type `d0_2`, writing every key through its `o` field. It adds the widget id, name and type, then tab and entry point through `AnalyticsTracker.addTabAndEntryPoint`. Parent id, name, type and template are added only when the parent context exists and both its type and id are non-null. For a "dashboard" parent it also reads the date range filter from `AppCache.getDataCache(...).dateRange` and maps its type to a range string, with "last_7_days" as the default. It adds `fromDate` and `toDate` only when `getDisplayLabels()` returns exactly two entries. Last come `label` and `source`, a `TaggedValue(12)` that disables Iron.io and enables Intercom, a send through `com.segment.analytics.b_2.h(context).g(...)`, and `AnalyticsTracker.session.flush()`.

The problem is that none of these names say what they are. `d0_2`, `b_2.h` and `.g` are unclear. `TaggedValue` sits in a deeplink package but acts as per-integration options. The dashboard interactor, tab listener and search deep link handler are all moving to `Properties`, `Options` and `Analytics.with(context).track(...)`, and they flush through `AnalyticsTracker.segmentAnalytics`. They also read the dashboard filter from the cache's `config` member instead of `dateRange`. If this class stays on the old names it diverges from them and probably stops compiling once `TaggedValue` and the old cache member go away.

So I switch to `Properties` and call `put` directly. The tab listener uses `putValue`, but `put` works on a map-backed properties type and matches the dashboard interactor. Per-integration flags move to `Options.setIntegration`, and the event goes out through `Analytics.with(AnalyticsTracker.context).track("Widget Operation", prop, tag)`. The flush goes through `AnalyticsTracker.segmentAnalytics.flush()` instead of `session`. I should still confirm that `segmentAnalytics` is the same instance `Analytics.with` returns, or the flush could target a different client. The date range now comes from `.config`, still typed as `DateRangeFilter`. The switch on its `type` and the `getDisplayLabels()` call stay as they are. `addTabAndEntryPoint` must accept `Properties` now, which the dashboard interactor also relies on, so its signature needs checking.

There are edge cases to keep. Parent name and template may be null and are still put as-is. I need to check how `Properties.put` handles null values so the payload doesn't change shape. The parent guard, the dashboard-only date block, the exact two-label rule and the default range string all keep their current logic. `getDataCache(...)` could return null for an unknown dashboard id; the current code doesn't guard that and neither will this. The `TaggedValue` import goes away here, and `AppCache` and `DateRangeFilter` imports remain.

A test should capture the tracked call and check several things. The event name should be "Widget Operation". `label` should be "click-through" and `source` should be "android". Iron.io should be disabled and Intercom enabled in the options. Parent keys should appear only when parent type and id are both present. Dashboard parents should get `date_range_primary_input`, with "last_7_days" for unmapped types, and `fromDate`/`toDate` should appear only with exactly two labels. The test should also confirm that a flush happens after the track.